Tell-A-Friend SMS always puts a "+" in front of whatever number the user types. A number that already starts with "+" ends up with a doubled prefix, and local numbers are forced into international form. Send to the number exactly as entered. Separately, an empty ad list from the server should show "Unable to load ads." and not crash.

Right now the SMS path opens the connection with "sms://+" plus phoneNumber. That hard-codes the international prefix. A user entering "+15550100" gets "sms://++15550100", and someone typing a local number can't avoid the plus. The fix is to build the address as "sms://" plus the number unchanged and leave the prefix to the user. I'm not adding a "+" only when one is missing, because guessing about dialing plans is exactly what goes wrong here. The test changes with it: it now enters "+15550100" and expects "sms://+15550100".

While I'm in the ad-loading state, there's a second problem. The check only treats adTitles == null as a failure. A zero-length array falls through to the branch that reads adUrls[0], which probably throws. Adding adTitles.length == 0 to the null check sends that case to the "Unable to load ads." message and back to the main menu.